Several user-facing flows in the TV guide misbehave, and the test suite should catch them.

After the language is changed in settings and the user returns, the Now/Next and Favourites tab screens build their pages more than once. When the servers cannot be reached, the "loading" dialog can stay on screen behind the connection alert instead of closing. Tapping a channel's logo area to send it by IR should work even when that channel has no logo, and the IR timings should be correct.

Fixing these and pinning them down in tests keeps the screens usable offline and across language switches.

Today both tab screens create their pager adapter with getFragmentManager(), so the pages go into the activity's manager rather than the tab fragment's own. My test helpers page() and favouritesPage() follow that and search activity.getSupportFragmentManager(). When the tab fragment's view is rebuilt after a language change, the old pages stay in the activity's manager and new ones are added next to them. There is a second cause as well. The static needUpdate flag stays true until onPause. A page's refreshView resumes that page again, so it sees the flag a second time and rebuilds again.

The production side will move the pages into getChildFragmentManager(). Before setting the new adapter it will remove any pages left in that child manager, and each page will clear needUpdate before it calls refreshView. I considered only clearing the flag. That would still leave stray pages in the activity's manager, so the move to the child manager is the real fix. As a result, page() and favouritesPage() must now search screen().getChildFragmentManager(). For the new test I count pages of a given type in both managers together. If either cause comes back, the count goes above 2.

The language test drives the activity through an ActivityController. It pauses and stops the activity, writes "lang" to the default shared preferences the way the settings screen does, then restarts, resumes and idles. It checks the Now/Next screen in Greek: exactly 2 added pages, and the first tab's adapter still holds 2 items. Then it goes back through Cytavision_Channels to Cytavision, opens Favourites, switches to English, and checks 2 pages with the favourites hint showing. Going back may recreate Cytavision_Channels with no container. Its onCreateView returns early before sharedPrefs and oldlanguage are set, and onPause and onResume read them. So the preferences read has to happen before the container check, and onActivityCreated has to cope with a null getView().

For unreachable servers, DayScheduleInit only dismisses its ProgressDialog under the same connectivity check that opened it. If the server fails after the first check passes, the dialog stays up. The plan is to dismiss it whenever it was created, swallow errors from the dismiss, and return early if the fragment has been detached. The test stops the stub servers, walks to a channel and picks a day. assertLoadingClosedWithAlert waits up to 30 seconds for the conntimeout toast, checks the latest alert carries that message, and checks that no shown ProgressDialog is still showing. After dismissing the alert and going back, the same must hold for the Cytavision_Channels path. The loader behind that path probably needs the same handling and still needs a look. Widening InitDataBase's catch from SQLiteException to Exception probably keeps a failed fetch from escaping there.

In the IR test, I restart the stub servers with data that has "c105.png" stripped, so Cinema Five has no logo. I dispatch an ACTION_DOWN on the image view before the click, because a press made while no logo shows must still send 1, 0, 5. Where that touch handling lives still needs a look. I also pin the first value sent as 991. The timings are in microseconds, and digit 1's first burst is 52 cycles of a 52.5 kHz carrier, which is about 990.48, close to 991. That suggests the emitter currently sends a different unit, which I still need to confirm in the IR code.

A few edge cases need covering. The page-clearing transaction runs on every onCreateView, including the first, when the child manager has no pages. The dismiss must tolerate a window that is already gone. The toast wait loop is bounded, so a regression fails the test instead of hanging it. ShadowToast.reset() at the end lets the second wait see only its own toast.